The activities override the same three request callbacks under many different names (handleSuccess, handleError, handleFailure, handleMessage, handleResponse, and others). This makes the code hard to follow. Every activity, including AfterRegisterActivity, should use one consistent set of callback names that matches its base class.

AfterRegisterActivity extends NeedIdentityActivity and overrides three final callbacks. The two-argument success callback, handleSuccess, only forwards to super. The two-argument error callback and the three-argument callback with the isFail flag are empty. The base callback contract is probably moving to a single naming scheme of onResult, onResponse and onResultSkipped. Each subclass has to follow it or its @Override annotations stop compiling. So this file needs the same rename as the other activities: handleSuccess becomes onResult, handleError becomes onResponse, and handleFailure becomes onResultSkipped.

I could keep the old names as thin delegates, but these methods are final overrides of the base contract. Extra aliases would bring back the inconsistency. I still need to check that NeedIdentityActivity exposes a non-final onResult, because the super call depends on it. It should keep whatever parent handling handleSuccess used to reach. A compile of the whole project should confirm nothing still overrides the old names. A test should show that a successful result in this activity still reaches the parent's handling.